The options screen's interface setup casts the "more apps" view to TextView just to attach a click listener. That cast is not needed, and it ties the code to that widget type. Drop it and the unused import, and keep the same click behaviour.

In setupInterface I look up R.id.op_more through ZUFinder.findViewById and cast the result to TextView before calling setOnClickListener with the external link listener. setOnClickListener is defined on View, and the returned object already has it, so the cast adds nothing. If the layout ever swaps that label for another view type, the cast would only make it fail at runtime. Removing the cast leaves android.widget.TextView unused here, so that import goes as well. This is the same cleanup I am doing in the other activities, which drop redundant casts on manager getInstance calls and on a findViewById result.

I am assuming ZUFinder.findViewById returns something typed as View or a subtype, and that needs a compile check. Behaviour should be identical. A quick test that tapping op_more still opens the developer page is enough.